The parameter of PushTrackers.sendPushLog that holds the incoming push message is named `building`, which says nothing about what it holds and misleads readers. It should carry a name that plainly says it is the push message payload, with no change in behavior.

Right now sendPushLog takes a JSONObject named `building`. It reads "timestamp", "taskid", "type" and "busi_type" from it through optString, so missing fields become "". It fills a TrackPushArrive with those fields plus the current time and the notification-enabled flag, then sends it as "push_arrive". The doc comment already speaks of "the payload" and "the message's own timestamp". So the name `building` disagrees with both the comment and what the object is. I'm renaming it to `payload`, which matches the comment. Other parameter names stay as they are, and so does the order of reads.

The rename only touches the parameter declaration and the four optString calls that use the parameter. The method signature keeps the same types and order, so callers don't need to change. Java callers never see parameter names. This goes with the other naming cleanups I'm making nearby, such as `data`→`etype` on the Trackers.sendTrackData overloads this method calls into. That change also matches what the "action" argument means. No new test is needed beyond checking that the tracked fields are still filled from the same JSON keys.